Our click and composable lambdas return an unclearly named singleton, f5.z_2.a, instead of Kotlin's standard Unit. Every such lambda should return kotlin.Unit.INSTANCE, so the return value matches what Kotlin callers expect and the intent is obvious to readers.

In ChannelClickAction, every branch of the switch calls this.onSelect.a(this.channel) and then returns f5.z_2.a. The same return appears at the end of many other function-object classes, including ShelfList, CardRowContent, NavAction, SignedInEffect and the small action classes. f5.z_2.a is probably meant as a Unit value, but its name says nothing. Any caller that treats the result as kotlin.Unit could get a different object. I still need to check what f5.z_2 actually is, and whether any code compares results against it by identity.

I am returning kotlin.Unit.INSTANCE directly rather than keeping the alias or adding a shared constant. A direct reference is the clearest choice and matches what Kotlin lambdas return. I leave the five identical branches as they are, so behaviour stays the same apart from the returned object. A test should call the action for each case value and check two things: onSelect receives the channel exactly once, and the result is kotlin.Unit.INSTANCE.